The UI helper that wraps sheet content (status filter, tags, browse options, settings options) is still called CoverImageBox, which suggests an image box and misleads anyone reading the call sites. Rename it so the name matches its role as a sheet container, with behaviour left exactly as it is.

In ActionBarLambda, mode 0 calls UiComponentsKt.CoverImageBox only when composer.P lets the group run. It passes a null modifier, zero start and end padding, 0.78f, false, and a content lambda keyed 810942376 that builds ComposeLambda from onLeft, selection, onSelect and onRight, with flags 224256 and 7. Otherwise it calls composer.S(). The helper places that content in a weighted sheet, so the name gives the wrong idea. The fix is a pure rename: every argument, key and flag stays the same, and so does the skip path.

I could keep CoverImageBox as a thin alias that forwards to the new name, but that leaves two names for one component, so I would rather update every caller. That means MediaTitleLambda, ModifierContentLambda, ContentLambda, ScreenLambda and BottomSheetHost, along with any other callers I find. Comments that still say CoverImageBox, such as the one in ScreenLambda, need a look as well. A test should check that the composition output and the skip behaviour of mode 0 are unchanged, and that no reference to the old name remains.